The punch screen for parents and kids is hard to read because of its local variable names. The logged-in user's info is held in a variable called `result`, which is easy to confuse with the `result` field on the punch data it sits next to. The user type is spelled `useType`, which does not match the `classInfo.userType` field it copies. The punch data details go by `temp`. I want these locals named for what they hold, with no change in behaviour, so the userType rules for data, calendar and commit queries are easier to follow and review.

Right now the setup code in this activity reads the logged-in user with `UserManager.getInstance(this).getUserInfo()` into a local called `result`. It copies `classInfo.userType` into `useType` and passes that into `classInfo.getUserType(...)` for the presenter's user id and the calendar filter. It then branches on `useType == 2` (use the user's id) or `useType == 3` (use `studentInfo.studentId`) for both the punch data query and the calendar query. In `showPunchData`, the details object `punchData.result` is held as `temp`, and its `punchDays`, `sPunch`, `sResult` and `isPunch` values fill the counters and decide `punched`. The commit path declares its own `result` for the user info again and applies the same 2/3 rule to `commitPresenter.setStudentId`.

The need is purely about readability. `result` sits right next to `punchData.result`, so a reader has to stop and work out which "result" is meant. `useType` looks like a typo of the field it mirrors. `temp` says nothing about the object. Since the comments already explain the userType rule in terms of "userType", the code should use the same word.

I'm going to rename the locals in place: `result` becomes `userInfo` in both spots where the user info is fetched, `useType` becomes `userType` everywhere it is read, and `temp` becomes `details`. I'm not pulling the 2/3 branching into a shared helper, even though the data, calendar and commit paths repeat it. That would change structure, not just names, and it belongs in its own review. The other activities touched alongside this one get the same kind of treatment, for example `temp` becoming `resultCount` and `myMap` becoming `topMsgMap`. That keeps this a naming-only pass across the module.

The edge cases are about name resolution. The new local `userType` shares its name with the field on `classInfo`, but every use of the field is qualified as `classInfo.userType`, so nothing gets rebound. I still need to check whether this activity has its own field called `userType`. If it does, the local would shadow it inside that scope, which matches today's behaviour only if no code there meant the field. `userInfo` needs the same check against existing fields or parameters. The `result` field on `PunchData` keeps its name, and only the local that held it is renamed. Captured locals read inside the anonymous callbacks have to stay effectively final. A rename doesn't affect that, but every reader must be updated, or the build breaks on an unresolved `useType` or `result`.

Beyond these locals in this activity, nothing else has to change here. The presenter setters, the `getUserType` call and the comment text keep their meaning. The branch conditions keep their exact values: 2, 3 and the fall-through that sets no user id. The punched check stays `isPunch == 1`.

For testing, the outcomes to pin down are the existing ones. For userType 2, the data and calendar presenters and the commit student id get the logged-in user's id. For userType 3, they get the stored student's id. For any other type, no user id is set on the data or calendar presenters. The counters show "/" plus punchDays, sPunch and sResult, and the "already punched" text appears only when isPunch is 1. If the build succeeds and these behave as before, the rename is correct.